The long-press delete confirmation for communication rows builds its dialog through calls whose names are unclear (`af`, `a`, `b`, `c`). Nobody can tell what each call sets without digging. The dialog should read as a plain message with confirm and cancel buttons, and its behaviour should stay the same.

Today `onLongClick` in `CommuLongClickListener` constructs an `af` on `adapter.context` and chains calls on it. The overloaded `b` is the worst part. Called with one string it sets the delete message, and called with a string and a null listener it adds the cancel button. `a` adds the confirm button wired to `DeleteConfirmListener`, and `c()` shows the dialog. The method then returns true so the row's click listener does not also fire. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. This keeps the same strings and the same listeners, and the cancel listener stays null.

I won't add a local helper to wrap the dialog. The same rewrite is going through the circle, favor, address, share and app-status call sites, so using the support library names directly keeps them all consistent. Negative is set before positive here; as far as I know, the builder calls' order doesn't change where the buttons appear. A test should long-press a row and check four things: the message string is shown, cancel dismisses without deleting, confirm reaches `DeleteConfirmListener`, and `onLongClick` returns true.